On Android N and later, the profile photo crop flow gives the crop activity a plain file output location. The FileProvider URI it builds is thrown away, and the crop app gets no write permission. Cropped avatars should be written through a content URI that the crop app is allowed to write to.

Both cropImageFromAlbum and the camera crop path call FileProvider.getUriForFile on N+ and then discard the result. They add only FLAG_GRANT_READ_URI_PERMISSION and always put createImagePathUri() into MediaStore.EXTRA_OUTPUT, so on N+ the crop target is still a raw file URI that an external crop app probably can't use. I'll compute outputUri from createImagePathUri() up front and replace it with the FileProvider URI on N+. I'll add the write grant alongside read and pass that same value as EXTRA_OUTPUT. Flags alone don't grant permission on a URI that lives only in an extra, so I'll also attach it with ClipData.newRawUri so the grant actually applies. Below N the file URI path stays as it is.

The test currently turns EXTRA_OUTPUT into a File via getPath, which breaks once the extra is a content URI. It should assert the scheme is "content" and write the fake JPEG into getExternalCacheDir() under the URI's last path segment. That placement assumes the FileProvider path maps to the external cache root, which probably still needs checking.